The publish-tenant request handler is a single shared instance, yet each request stores its SecurityClient on that shared object. When requests overlap, one request can end up working with a client built for another user or locale. Each request should act only with its own user's client.

PublishTenant keeps one static instance, THIS, and execute() assigns ivClient = new SecurityClient(user, request.getLocale()) on every call. ivClient is state on that shared object, so two requests running at once race on it. Request A can build its client, then request B overwrites it, and A's later quota and demo data calls run with B's user and locale. The comment on THIS even says ivClient is replaced on each call, as if that were fine.

The simplest fix is to declare ivClient as a local variable inside execute(), so each call has its own client and the singleton holds no per-request state. Synchronizing execute() would also work, but it serializes every publish for no benefit. I still need to check whether any helper methods read the ivClient field. They would now see a field that is never assigned, so those helpers should take the client as a parameter. The field then probably becomes unused and can go. A test should run two overlapping execute calls for different users and confirm that each one's downstream calls use its own user and locale.